The collect list tests repeat their own check for whether the refresh layout has settled, even though the history tests now have a shared one, so the two could drift apart. The paging test also bundles a second scenario, a refresh after every collect is removed, into a test about paging. I want the collect tests to share the history tests' settle check and keep the paging test about paging only.

Right now `waitRows` in the collect test polls until the adapter holds the expected count and casts `R.id.srl_history` to a `SmartRefreshLayout` to check that its state is `RefreshState.None`. `HistoryActivityTest` is gaining a static `refreshed(Activity)` that does exactly that check. I'll import it statically next to `list`, `row` and `text` and call it from `waitRows`, so both test classes agree on what settled means. The wait stays a poll through `waitFor` with `idle(100)`, and the count comparison stays exact.

The paging test currently collects items 2 through 12, opens the activity, loads more until `waitRows(a, 13)`, and asserts a further `autoLoadMore()` returns false. After that it clears the "collects" table, auto-refreshes, and expects a single empty-tip row reading "空空如也~". That tail is a separate scenario about refresh and empty state, and it doesn't belong in a test about paging. I'll cut it and rename the test to `pagesThenLastPage`. Whether refresh-to-empty deserves its own test probably needs a separate look; I'm not replacing it here. What the test should pin down is that it reaches 13 items across pages and that load-more then reports no further page.